The binding code for the share screen looks up its views by raw numeric ids instead of the layout's named resource ids. These are the loading GIF, the share image, the share card, and the QQ, QQ Moments and two WeChat share buttons. Those numbers do not follow the resources when they are regenerated. After any resource change the lookups can fail at runtime, or land on the wrong view, with no build error. The binding should refer to the layout's ids by name, so the screen keeps working as resources change and mistakes show up at build time.

ShareFragment_ViewBinding finds every view with a hard-coded integer. Through findRequiredViewAsType it fills givLoading, ivShareImage and cvShare. Through findRequiredView plus castView it fills tvShareQq and tvShareQqMoments. It also finds two views with no field and only attaches a DebouncingOnClickListener to them, which forwards to target.onViewClicked. These are the two WeChat views, kept in wechatView and wechatSessionView. The required lookups throw when an id is missing, but the integers are only as good as the resource table they were copied from. Once ids are reassigned, the binding either throws on a screen that looks fine in the layout or, worse, quietly binds a different view.

The cause is that the literals are frozen values, not references. So the fix is to use R.id names: giv_loading, iv_share_image, cv_share, tv_share_qq, tv_share_qq_moments, tv_share_web_chat and tv_share_moments. The class sits in the mvp.share package, so it needs an explicit import of com.zenriria.orchard.R. I could instead keep the numbers and add a comment asking people to sync them by hand, as one sibling binding's comment does. That just restates the problem. I could also resolve names at runtime with getIdentifier, but that trades a compile error for a string lookup that still fails late. Named fields give a build-time check for free.

The main risk is mapping each number to the wrong name. For the fields, the description string such as "field 'tvShareQqMoments'" ties each lookup to a field, so the name is fairly clear. The two WeChat views carry only "method 'onViewClicked'", so I have to be careful that 2131297585 becomes tv_share_web_chat and 2131297582 becomes tv_share_moments, and not the other way round. If they are swapped, both still bind but the buttons share to the wrong place. The same id must be used in both the findRequiredView call and the castView call for the QQ views. The debouncing behaviour and the unbind bookkeeping through qqView, qqMomentsView and the other saved views stay as they are.

Other bindings use the same numeric pattern and are getting the same treatment, for example the dialogs, the environment fragment and the item views. ShareFragment's onViewClicked probably switches on the clicked view's id. That still needs a look: if it compares against numeric literals, it should use the same R.id names. Otherwise the buttons bind correctly but fall through the switch once ids move. I should also confirm that every one of these names exists in the share layout, since the build will now say so directly.

A test should inflate the share fragment, bind it, and assert the following. Each field is non-null and has the expected type, for example GifImageView for givLoading and CardView for cvShare. Clicking each of the four share views calls onViewClicked with a view whose id matches the intended R.id. In particular, the two WeChat buttons should be told apart so that a swap is caught.